When a client download is aborted, from either the client or the server side, the local file still gets the server's modification time. If the client already had an older file with the same name and size, the next sync sees a matching time and treats that stale file as current, so it never gets updated. An aborted or failed transfer should leave the existing local file exactly as it was, timestamp included. Only a file that actually arrived should take on the server's time.

In Protocol's receive path, the data goes into a temp file. When the transfer completes, the old real file is deleted and the temp file is renamed into its place. After that block, the socket pS is closed and real.setLastModified(pFile.Time) runs every time, whether or not the transfer completed. An abort skips the delete and rename but still reaches the timestamp call. If real already exists, it takes on the server's time. That is the bug: a same-size older file now looks up to date.

The fix is to move setLastModified inside the branch that performs the rename, right after it. The time then lands on the final file, and only when that file came from the server. Guarding the call with a check for whether real exists would be the wrong fix, because in this bug real does exist. What matters is whether this transfer succeeded. The rename's boolean result is printed but not checked. That probably deserves a look later, but I am leaving it alone here. The socket close stays outside the branch so it still always runs.

The existing test only checked that huge.bin did not exist after the aborts, so it never exercised this case. I will give the client a same-size huge.bin with an old timestamp of 1400000000000L. Then I will assert that the timestamp is unchanged after the client Abort, and again after the server Abort. That pins down the actual regression instead of just the absence of a file.